The dependency factories, OtpRepositoryFactory among them, extend and implement helper types with unclear names (j_2, p_2). Instead they should be the standard Kotlin two-argument function type, so the container can take them as ordinary lambdas and readers can tell what they are.

Today OtpRepositoryFactory is a singleton, INSTANCE. It extends j_2<OtpRepository> and implements p_2<b, a_2, OtpRepository>, so it takes a scope-like b and a parameter holder a_2 and returns the repository. The names j_2 and p_2 say nothing. Where a Function2 is expected, these factories probably only fit through those intermediate types. I could wrap each factory in an adapter, but that adds a layer for every binding. Instead I'm switching the supertypes directly to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keeping the same type arguments. The other factories (Home, Login, Token, Api, Service, Passcode, the remote data sources, LocalDataSource) get the same treatment, so the module stays uniform.

Two things still need a look. Lambda's constructor normally takes an arity, so the super call in the constructor should pass 2. The invoke method must also match Function2's invoke exactly. The sb.i_2 and sb.v_2 imports stay as they are. The comment's rule still holds: the class used for the OtpRemoteDataSource lookup and the class in the cast must stay the same. A test should check that INSTANCE is a Function2 and that invoking it with a container holding an OtpRemoteDataSource returns an OtpRepository.